Two names in the speech practice presenter mislead readers. The flag that tells `resume()` whether the current sentence's prompt has begun is called `started2`, which says nothing about its purpose. The helper that plays back the learner's own recording after an answer is named as if it played reference audio, though it plays the saved recording path from `recordings`. This makes pause/resume behaviour and the answer-feedback flow hard to follow and easy to break. Please give both clear, accurate names and keep the comments in step. Behaviour must not change.

The presenter keeps a private boolean, `started2`. `loadSentence()` clears it before a new sentence is assembled. The prompt step sets it before its delayed post. `resume()` reads it to decide whether to replay the word audio or restart the prompt work. `pause()` cancels all handler callbacks and its comment refers to the flag by name. So the flag really means "the prompt for the current sentence has begun", and the "2" suffix hides that. I'll rename it to `promptStarted` at every use: the field, the reset in `loadSentence()`, the assignment before `postDelayed`, and the check in `resume()`.

The second name is `playReferenceAudio(index)`. Its body calls `WorkManager.audioPlayer.playPreview` with `recordings[index].answer.recordPath`, the user's captured answer, not any reference audio. Its only caller is the recording-result path, when `currentMode.requiresAnswer()` is true. A reader expecting the model pronunciation would misread that branch. `playRecording` states what it does. I'm only renaming here. The body, including its `PlayRetryCallback(index)` retry behaviour, stays as it is, so this change doesn't alter what plays.

Both members are private, so the renames stay inside this class and nothing in other files should need updating. I'll still search the project for the old names to catch any reflective or string uses, though that seems unlikely. The comment in `pause()` names the flag, so it has to follow the rename, and I'll rewrap it. The comments around `loadSentence()` and the delayed prompt describe the flag's role without naming it, so they remain accurate.

Since no behaviour should change, tests should pin down the existing contract rather than anything new. After a pause that lands before the prompt has been set, `resume()` should start nothing. After a pause during the delayed wait once the prompt has begun, `resume()` should restart the sentence according to `currentMode.hasFeedback()`. In a mode that requires an answer, finishing a recording should play back the stored `recordPath` for that index. Any existing tests of these paths should pass unchanged.